The bounty-frog (悬赏蛙) task list view model is out of step with the rest of the home screen. Its UI state fields, the shared background-task helper it calls and the repository fetch it uses have all moved to a common naming and signature, so this screen no longer builds. Bring it back in line without changing what the user sees: the empty, loading, error and loaded states.

Today the view model builds XswTaskListUiState with `error` and `isLoading`, passes its work to `launchTask` as `task`, and calls `repository.fetchXswTaskList(token)` with only the token. The other view models and the token and red-packet collectors are moving to `loading` and `errorMessage` fields and a `block` parameter on `launchTask`, and the list fetch now takes more arguments. So every place this view model sets state or starts the task has to follow. I'll rename rather than keep aliases, because the rest of the package is dropping the old names too.

For the fetch I pass 1 and 0 and then nulls for the remaining arguments. That should ask for the plain first-page list, like the old one-argument call did, but I still need to check the parameter order in the repository. The behaviour paths stay the same: a blank token gives a state with no error and no spinner, loading is set before the call, both `onError` and `onFailure` write the message into `errorMessage`, and the `finally` still releases the in-flight flag. A test should check that a blank token gives loading false and a null error, that a started fetch shows loading, and that a failure puts the user message in `errorMessage`.